The video album scan crashes when the media provider is unavailable and the query returns a null cursor. Both the moveToFirst check and the close in the fallback branch throw. A null result should count as "no video files found". The user should get the usual empty-result notification, not a crash.

Right now VideoAlbumFileTask queries MediaStore video rows under the Pictures and DCIM paths and calls cursor.moveToFirst() straight away. ContentResolver.query can return null when the provider is unavailable, and then that call throws. The else branch has the same flaw, because it calls cursor.close() before posting the -2 message to the handler. The comment above the query already points this out. I want the null case handled exactly like an empty result, so that the handler gets the -2 message the UI already expects and no new path is needed.

The simplest fix is to guard with cursor != null before moveToFirst, and to guard the close in the else branch the same way. The success branch only runs with a non-null cursor, so it needs no change. The image and audio album tasks have the same pattern and get the same treatment, so that all three treat a null cursor as an empty result. A test should stub the resolver to return null and check that a message with what == -2 is sent. It should also check that an empty cursor is still closed and still sends -2.